The RecyclerView item bindings in TransferViewModel, and in the other list screens, pass the literal 2 as the binding variable id. If the generated ids shift, items silently stop binding to their viewModel. The bindings should refer to the layout's viewModel variable by name.

Right now the itemBinding in TransferViewModel is built with ItemBinding.of(2, R.layout.item_transfer). The 2 only works because viewModel happens to get that number in the generated data-binding ids. Those ids are assigned when the project is built, probably based on all variable names in use. If anyone adds a layout variable, the number can change. The adapter would then set the wrong variable or none at all, with no compile error. One comment in the member screen even notes that the 2 is meant to be the BR id of viewModel. That tells me the intent is clear and only the reference is fragile.

The fix is to import the app's generated BR class and use BR.viewModel. I'm doing the same in every sibling view model that uses a literal 2: order, area code, result, member content, history, opt, credit, collect, course content and enroll. The comment in the member screen goes, since the code now says the same thing. It's worth checking that item_transfer and the other item layouts actually declare a variable named viewModel, or compilation fails. A useful check is that each list screen still renders its rows with bound data.